On the product detail page, trying a product on with a photo goes wrong in several ways. If the system recreates the page while the camera app is open, the photo that was just taken is lost. Camera shots taken twelve hours apart on the same day get the same file name, so the later one overwrites the earlier one. Picking a gallery image that the media store has no file for, or one from the downloads provider, crashes the page. The try-on flow should keep each photo and should fail gracefully when an image can't be read.

When the try button's camera option is tapped, onClick builds picname from the current time, and onActivityResult for SELECT_CAMER later builds the path from MyApplication.IMAGE and picname. picname lives only in a field. If the activity is destroyed and recreated while the camera is in front, the field is null and the path points at ".../null" or similar. The fix is to save picname in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this before initData, initView and loadData, though those probably don't touch picname. I could encode the name into the camera intent instead, but the result intent from the camera is often null, so the saved state is the reliable place.

The name format "yyyyMMdd_hhmmss" uses the 12-hour hour and has no AM/PM marker. Changing it to "kk" gives the 24-hour hour, in Android's DateFormat, and fixes the collision. The try-on save in PhotoOperateActivity uses the same pattern, so it gets the same change there. After that, a collision can only come from two saves in the same second.

The path lookup has two weak points. The document branch splits the document id on ':' and queries the media store. A downloads-provider id has no colon, so the split gives nothing usable. I narrow that branch to document ids that contain ':', so any other document URI falls through to the plain DATA query. That query used getColumnIndexOrThrow and ignored the result of moveToFirst, so a missing column or an empty cursor threw an exception. Now I use getColumnIndex, check for -1 and check moveToFirst, and leave result as "" otherwise. I'd rather not raise an error here: this method doesn't decide how a missing image is handled, and an empty path is something the next screen can check.

That puts the burden on PhotoOperateActivity. BitmapFactory.decodeFile returns null for "", and initPortrait would then fail. So when the bitmap is null that screen shows a toast, "无法读取图片", and finishes. The test content provider in JobSupport also has to return an empty cursor for an id beyond its file list, instead of throwing, so the test can simulate a row the store has lost.

A test should open the product page, tap the camera option, and note the file the camera will write. It should then save state, destroy the activity, and rebuild it from the saved bundle. Delivering the camera result there must start the next screen with that file's path. Next it should pick a media URI whose id has no row and check that the path extra is "". Starting PhotoOperateActivity with that extra should show the toast and leave the activity finishing.